LaunchCounter reads and writes its persisted launch count through MmkvHelper2, a separate helper class, rather than the main MmkvHelper. Storage access should go through the one main helper, so the counter uses the same store lookup as the rest of the code and the duplicate helper can be retired.

Right now the LaunchCounter constructor loads the saved count with MmkvHelper2.getMmkv(...).decodeLong(..., 0L) and puts it into the AtomicLong. increment() bumps the counter and writes the new value back with MmkvHelper2.getMmkv(...).encode(COUNTER_KEY, newCount). MmkvHelper has a getStore(path) method, so I am giving it a public static getMmkv(String path) that just delegates to getStore. Keeping the same name and signature means the fix here is only a class-name swap at the two call sites.

The alternative is to call MmkvHelper.getStore directly. I am not doing that because a getMmkv entry point lets the other MmkvHelper2 callers, which probably exist elsewhere, move over the same way. Before removing MmkvHelper2 I still need to check that its getMmkv resolved paths the same way getStore does, or the saved count may come from a different store. A test should confirm that a value written by increment() is read back by a new LaunchCounter.